When loading promo details fails, the app closes the details screen and then tries to show the network error, but the error either never appears or the app crashes. Users should see the error message after the screen closes, not lose it or hit a crash.

In the Volley error listener of PromoDetailsFragment, I first call getActivity().onBackPressed() and then pass getContext() to mNetworkUtils.showVolleyError. Popping the back stack detaches the fragment, so by the time I ask for the context it is probably gone. getContext() then returns null, and showVolleyError either fails on it or shows nothing. Swapping the two calls would show the error while the screen is still open, and the comment says the intended order is close first, then show the error. So I keep that order.

The fix is to grab the Activity once, before going back, and use that same reference both to pop and as the context for the error. The activity outlives the fragment, so the message has a valid host. One edge case remains: if the fragment is already detached when the response arrives, getActivity() itself is null. That needs a separate check. A test should fail the request, then assert that the screen pops and the error shows without a null context.